The chat and contact screens listen for broadcasts such as CHAT_NOTIFICATION_ACTION, TO_DOCHATSHOW and the TO_DOCHATCONTACTS family, but accept them from any sender on the device. Only senders holding the app's own permission should reach these handlers, so other apps cannot trigger chat or contact updates.

In this activity, the notification receiver is registered from an IntentFilter with CHAT_NOTIFICATION_ACTION at priority 9999 via the two-argument registerReceiver. That overload puts no restriction on who may deliver the intent. The same pattern repeats across the chat, group chat, public-signal chat, contact details, payment voucher and contacts fragment code. Any caller that knows the action string can drive todoRecevier2 and its siblings.

I'll switch every call to the four-argument overload, passing the shared permission name from TTDBroadcastAction.PERMISSION and a null scheduler. The null scheduler keeps delivery on the main thread, as before, and the filter and priority stay untouched. I'd rather not move to LocalBroadcastManager, because the senders are probably outside these screens and I don't want to touch them. The manifest still needs a look to confirm the permission is declared and requested by the app, or our own broadcasts will be dropped. A test should show an in-app broadcast still reaching the receiver, and one from a sender without the permission being ignored.